The payment tests repeat the same navigation four times. Each one goes from the home screen into the venue booking list, waits for at least two bookings to load, taps a row and waits for the detail screen to show an expected status. The copies have already started to drift. One waits on the order number and then asserts the status, and the others wait on the status. Some keep a local adapter and others cast inline. This navigation should live in one place, so each test states only which row and status it needs and then gets on with what it checks.

Today four tests in PaymentTest open a venue booking the same way. They call home(), then openWhenAllowed(home, "3701018"), then next() to reach VenueBookingListActivity. They find rv_venue_booking and wait until the BaseQuickAdapter holds at least two items. Then they tap a row, take the VenueBookingDetailActivity with next(), and wait for the detail to settle. Two tests use row 0 and expect "已完成", and two use row 1 and expect "待接收". The steps are identical apart from the row and the status, yet the copies already differ in small ways. aVenueBookingIsOpenedWithItsInvoice holds the adapter in a local variable, while the try-block variants cast it inline inside the lambda.

The telling difference is in what each test waits on. The invoice test waits until tv_order_number reads "CG202401050001" and then asserts the status. The others wait directly on tv_order_status. I want one helper, so I have to pick one settle condition. The status is the better choice. Every caller knows the status it expects, and the status is what separates the two kinds of booking under test. The order number matters only to the invoice test.

So I'll add a private static helper, booking(int row, String status). It navigates, taps the row, waits until tv_order_status equals the given status, and returns the detail activity. I'll keep the adapter cast inside the waitFor lambda so the list's adapter is read when the condition runs, with no local holding it. The invoice test then asserts the order number right after the helper returns. The detail has loaded by that point, because the status and the number presumably come from the same response. The assertions stay the same, except that the order number becomes an assertion where it used to be the wait condition.

I considered passing a predicate so each test could choose its own wait, or adding a separate helper per status. A predicate adds more flexibility than any caller needs. Per-status helpers would split logic that is really a single parameter. A row plus a status string keeps each call site down to one line that reads as what the test is about. A short Javadoc saying it returns the booking in that row once its detail shows that status covers the intent.

The edge cases are in the tests that change server state before navigating. One removes priceTicketMoney and schedulePrice, and another puts status 4 on venueOrders row 1. These tests call the helper inside their try blocks, so the finally-based restoration still runs if navigation fails. The size >= 2 guard has to stay, because row 1 must exist before the tap. The "待接收" tests depend on row 1 being the waiting booking in the fixture data, or on the test forcing it to status 4. The helper doesn't change that.

The behaviour each test pins down stays the same. The invoice test checks the order number, the company name on the invoice and what follows. The slot test builds and binds the first row of rv_appointment_time. The two receiving tests open the pass popup and enter real_money. Only the way these tests reach the detail screen changes. If any test still compiles against the old locals such as home, bookings or list, that will show up at once. None of the remaining bodies appear to use them.